In the political study screen, the method that handles what the web page sends to open native pages calls its input `url`. The value is really a JSON string, not a URL. That is misleading to anyone reading or changing it. The parameter should be renamed to say what it holds.

Right now goToNative takes a String named url. It logs it, parses it with new JSONObject, and then reads a real URL out of it under the key "url" into targetUrl. The comment above the method already says it parses JSON passed from the web page. So there are two "url" values side by side: the raw JSON payload and the extracted targetUrl. In the COURSE branch, the check for "params" runs against the raw string. A reader could easily mistake it for a check on targetUrl.

I'll rename the parameter to json and update every use in the method: the log message, the JSONObject constructor, and the contains("params") check. Behaviour stays identical, because the same string flows through each spot. Callers pass the argument by position, so they need no change. A quick check that the course and news jumps still route the same way is enough.